The back/close action on the settings screen posts ActionResultNone to an event bus named refreshEvent, even though consumers treat it as navigation. The settings listeners also come from getters whose names suggest unrelated helpers. Names should match behaviour so navigation and listener wiring are easy to follow and keep consistent across screens.

In the settings binding, the click handler's fallback branch calls setValue on viewModel.refreshEvent with ActionResultNone. In BaseViewModel that same bus is used by reset() and by the QR scanner to post fragment results, so it really carries navigation outcomes. The name "refresh" misleads. The fix is a rename of the field in BaseViewModel to navigationEvent. I prefer that over adding a second bus next to refreshEvent, because two buses would split observers, and any screen still watching the old one would silently miss back presses. Every binding that posts to it has to follow: DeleteSystem, EditSystem, Register and Cleaning, plus the scanner view model and the comments that name the bus.

In the same binding, when the 0x60 dirty block runs, notificationsListener and confirmationsListener are read from getSettingsHelper and getSystemsHelper. I am pointing them at getNotificationsListener and getConfirmationsListener so each binding variable gets the getter that shares its name. The view model probably needs those getters to exist under these names, and that still needs a look. A test should check that back and close emit ActionResultNone on navigationEvent, and that each switch listener is the one the view model exposes.